The test base class swallows failures that happen on the game thread. When an assertion or exception fires inside code run on the app thread, the test thread never hears about it. It waits out its timeout and then carries on as if nothing went wrong, so broken tests can pass. I want errors raised in actions run on the game thread to fail the calling test. The new race, chooser and template tests assert inside those actions and rely on this. Those tests also need to turn a world point into screen pixels without touching.

Right now onApp posts a wrapper runnable to Gdx.app and counts down a CountDownLatch after the action runs. If the action throws, countDown is never reached. The await result is ignored, so after 20 seconds the test silently continues. The exception goes off on the render thread, and nothing hands it back to the test. The new tests put assertFalse and assertEquals inside onApp blocks, so I need those errors to come back to the caller. A plain timeout should also fail rather than pass.

I could catch Throwable in the lambda, stash it, and rethrow after the latch. A FutureTask does this already. Wrapping the Runnable with a null result and posting it directly means get(20, SECONDS) rethrows failures wrapped in ExecutionException and throws TimeoutException when it runs too long. JUnit still reports the cause. The cost is that onApp now throws Exception. step, waitFor, touchWorld and touch all call it and so declare Exception too. Callers in other test classes already declare Exception, so nothing else breaks. A test should check that a failing assertion inside onApp fails the test instead of stalling.

The new template test needs the screen coordinates of world points so it can call touchDown and touchDragged itself on the game thread. So I'm moving the projection out of touchWorld into screen(x, y), which returns pixels with y down. touchWorld then just calls it. Since I'm touching it anyway, I'll round instead of truncating the projected values. Truncation can land a pixel off toward the origin, and a drag asserted to within 0.1 world units is sensitive to that.